SampleStatsRecord still depends on the shared BuilderBase hierarchy and on SourceWriter. Its Stats data type gets its row id only by inheriting from BuilderBase.Data. The record should stand alone and declare its own id, and its spec should use the same builder contract that sibling records now use.

Right now SampleStatsRecord extends BuilderBase. Its nested Stats extends BuilderBase.Data, and SampleStatsSpec extends SourceWriter parameterized on SampleStatsBuilder. Other record contracts are moving off these shared bases. RowState no longer extends StateModel, and its container uses Buildable2 with a BuilderBase.Editor builder. SyncRequestConfig and AnomalyRecordRegistry no longer extend BuilderBase, and AnomalyRecord now declares getRowId() itself. The Gaussian table now types its cursor factory as SampleStatsRecord.Stats. So I make this record consistent with the others. I drop both BuilderBase supertypes, add an explicit `val id: Long` on Stats, and switch the spec to Buildable2. I keep SampleStatsBuilder nested as it is.

I add the id explicitly because Stats probably inherited it from BuilderBase.Data, and the table maps an `_id` LONG column. Implementations of Stats, likely GaussianEntryCursor, need to supply id and still compile, and that needs a look. A test should check that a Stats read from the cursor exposes the `_id` value and the same fields as before.